The surface callback for the bank-card capture screen talks to its owner through calls like e_2.a(...), e_2.b(...) and .a(result). From these you cannot tell which call checks readiness, which sets it, which opens the camera, or whether a failure goes to the card listener or the serial-number listener. The owner class and its result callback need readable, descriptive names, and every call site needs to use them. The goal is code that can be followed and maintained. Behaviour must stay exactly as it is today.

Today SurfaceCallback holds an e_2 in a field misleadingly called decodeThread. That object is really the preview-surface owner. In surfaceCreated, setup runs only if the ready flag is clear, and the flag is set first so a repeated callback skips setup. Setup then opens the camera on the holder. If that fails, error 10101 goes out twice: once as an MLBcrCaptureResult and once as an MLSnCaptureResult, both through the owner's f_2 callback. The two calls differ only by overload, and both are named a. surfaceDestroyed clears the flag. The logic is fine. The problem is names that say nothing.

I am renaming the owner to CaptureSurface and f_2 to ResultCallback. The static accessors become isSurfaceReady, setSurfaceReady, startCapture and getResultCallback. The callback methods become onCardResult and onSnResult instead of overloaded a, so the double error report is plain at a glance. I keep the static helper shape rather than switching to instance methods, because other callers already use it. CaptureActivity.onResume calls the readiness check and startCapture, and the smallest safe step is to rename without restructuring. The field here becomes captureSurface.

This is a pure rename, but several places must change together. CaptureActivity needs its field type, its anonymous ResultCallback and its constructor call updated. CaptureHandler stores the ResultCallback and still needs its own e_2 and d_2 references untangled. The old fully-qualified imports of f_2 have to go. I should check that no other reflection or string reference depends on the old class names. A test should pin three things: surfaceCreated sets up only once until surfaceDestroyed; a failed startCapture sends error 10101 to both onCardResult and onSnResult; and after destroy the next create runs setup again.